The coin-selection list in the assets screen is modified on a background thread while the adapter already holds and displays it. The list view learns of the change only later, so scrolling or refreshing during a load can crash or show stale rows. The list contents should change only on the UI thread, together with the adapter update.

Today, inside the GlobalScope coroutine on Dispatchers.IO, the code clears myWalletCapitalList and refills it, either by querying messageDBDao.loadAllCurrencyList() and running parseCurrency or by copying tempAllList. After setData the adapter holds this same list object, so it shrinks and grows off the main thread. Only afterwards does runOnUiThread call setData. If the list view lays out or scrolls in that gap, it sees a count that no longer matches the data. That is the classic RecyclerView inconsistency crash, or at least a flicker of empty or partial rows.

I want only the database read to stay on IO, since that is the slow part. I'll hold the query result in a local nullable assetsList and move the clear, the parseCurrency call, and the tempAllList fill or copy into the runOnUiThread block before setData. Parsing is probably cheap enough for the main thread. The cache condition is checked twice, but tempAllList is written only on the main thread and in onDestroy, so both checks should agree. parseCurrency now receives a nullable argument, and I still need to check whether it accepts null. A test should confirm that the first load fills tempAllList and that a later empty search restores the full list without a second query.